The sync schedule dialog builds its own panel: the rounded, bordered half-width box, the "Sync schedule" title, the scrolling list of interval rows, and the spacing around them. The other settings option dialogs already share one panel for all of this, so this copy can drift in look or behaviour when that shared panel changes. I want the sync schedule dialog to use the same panel as the others while keeping what it has at the bottom today, a "How this works" learn-more button above its Close button, so that every option dialog stays consistent.

Today `SyncScheduleDialogContent.Content` lays out a `Column` by hand. It uses `ModifierUtils.roundedBorder` and `roundedClip` at half width on `colors.panelBackground` with `colors.panelBorder`, 24.dp padding, a bold 20.sp title in `AppTheme.fontFamily`, a `LazyColumn` with `weight(1f, fill = false)` and 8.dp spacing over `intervals`, and 16.dp spacers. It then adds `DialogLearnMoreButton` and `DialogCloseButton` at the bottom. The reason it doesn't already use `OptionDialogPanel` is that the shared panel is private and always ends in a fixed Close `TvButton`, and there is no way to put the learn-more button above it.

The cleanest fix is to make `OptionDialogPanel` internal and give it a `footer` composable parameter. Its default is the current Close button, so existing callers don't change. This dialog then passes its own footer: learn-more, an 8.dp spacer, and `DialogCloseButton(closeRequester, onDismiss)`. The option rows go in the trailing `rows` lambda. The other approach would be to copy the panel's frame into a helper here, but that just moves the duplication. Putting the footer lambda before `rows` keeps the trailing-lambda call style for rows. In this call I pass the footer positionally as a lambda, which reads a little oddly but works.

Once it compiles, most of the imports here become unused: layout, `LazyColumn`, `Text`, font and `sp` units, `AppTheme`, and `ModifierUtils`. `Spacer`, `height`, and `dp` are still needed for the footer. I should check that the shared panel's frame matches what this dialog drew before, since the styling now comes from there. A UI test should confirm the dialog still shows the "Sync schedule" title, one row per interval, and the learn-more button above Close, and that Close still takes focus through `closeRequester` and dismisses.